The search screen still looks up its analytics tracker through the old hand-rolled service locator. The rest of the app is moving to Koin for dependency injection. This screen should get the tracker from the same container, so there is one source of dependencies and the old locator can eventually be retired.

Right now SearchViewFragment builds its analyticsTracker field at construction time by calling ServiceLocator.get(AnalyticsTracker.class) from app.databinding. I want the same eager field initialization, but resolved from Koin. Since this is a Java class, KoinJavaComponent.get(AnalyticsTracker.class) is the direct counterpart. I'm keeping it as a plain field lookup rather than switching to lazy injection. A lazy delegate would change when the lookup happens, and the point here is a straight swap of the lookup source, not a change in behavior. The rest of the fragment keeps using the field as before.

This only works if AnalyticsTracker is actually bound in a Koin module, and Koin is started before any fragment is created, probably in the Application class. I still need to check both. If either is missing, the fragment fails when it is constructed instead of falling back somehow. Other classes probably still call ServiceLocator, so it stays for now. A test should check that creating the fragment with a Koin module that supplies a fake AnalyticsTracker resolves that fake instance.